The palette manager leaks GL resources. Palettes that are swapped out and kept aside for later cleanup are never released when the manager itself is destroyed. On top of that, the icon and mark concatenated textures are created again each time palette textures are set up, even when they already exist. Teardown should free every retained palette, and the textures should be created only once.

Right now onDestroy only destroys mCurrentPalette and then the layer camera. Anything still held in mRemovedPaletteList at that point is dropped without destroy() being called, so those native or GL resources are never released. I'll loop over that list in onDestroy, skip nulls, destroy each palette and then clear the list. That keeps the list from holding stale references if anything reads it afterwards. I'm doing it in onDestroy because that is where the current palette is already torn down, so one place handles all palette cleanup.

The second issue is in the texture setup path. Each time it runs with a non-null symbol image or mark image, it makes a new NTConcatTexture2D, overwrites mIconConcatTexture or mMarkConcatTexture and hands the new texture to the layers, except the note layer, which gets the bitmap itself. The old texture is simply orphaned. I'll add a null check on the field so the texture is built and assigned only when none exists. A catch is that this means a palette change won't rebuild the textures, so I should probably check that the code that swaps palettes resets these fields to null. Tests should confirm two things: destroy() is called on removed palettes during onDestroy, and repeated setup calls create each texture only once.